In the package selection dialog, the helper that lists project directories in a workspace carries a redundant temporary variable and stray blank lines before it returns. I want it reduced to a single direct return. The helper's behaviour must stay exactly the same, including when the listing is null.

Right now cargarDirectorio declares a File array ficheros, assigns it the result of aWorkSpace.listFiles with a MiFiltroProyecto built from iProyectoFile, and then returns it after some empty lines. The local adds nothing: it is never checked or changed. The comment already says listFiles returns null for a workspace that is not a readable directory, and returns only the filtered entries otherwise. Returning the call directly keeps that contract as it is, null included.

I could add a null check or turn null into an empty array, since the comment points at that case. That would change what callers get, though, and they probably handle null themselves, which still needs a look before anyone changes it. So I keep this a pure tidy-up and leave the method signature and comment alone. No other code has to change. Any existing test of the dialog's directory listing should still pass without edits.